In the role list, switches lose their state. When I toggle a role, scroll it off screen and scroll back, the switch shows the role's original value again, and that old value seems to get written back to the saved preference. Toggling a row just as it detaches can also crash the app. Toggles should stick across scrolling, and rebinding a row should never change what is saved.

Right now onBindViewHolder sets the switch from roles.get(position).active, the value loaded at start, rather than from currentState, which is what onRoleToggled updates. When a recycled row is rebound, setChecked fires the change listener. suppressEvents only makes saveRolesAsync return early. onRoleToggled still calls setRoleEnabled and updates currentState, so binding writes the stale value over the user's choice. There is a second problem: onRoleToggled builds its NamedOption from roles.get(pos) before it checks for NO_POSITION. With a detached row, pos is -1, and the lookup probably throws before the guard is reached.

My plan is to return at the top of onRoleToggled when suppressEvents is set or pos is NO_POSITION, and only build the NamedOption after that check. Binding then becomes a pure view update. I also bind from currentState[position] so a rebound row shows what the user last chose. Fixing only the guard is not enough, because the UI would still show the original value after scrolling back. The old inner NO_POSITION check becomes redundant but does no harm. I will update the comment in saveRolesAsync, since the preference write no longer runs during binding. A test should toggle a role, force it to rebind, and check that both the switch and the saved preference keep the toggled value. It should also check that a toggle arriving with NO_POSITION does nothing and does not throw.